When a formula row lays out a picture bullet, the span's options come from the wrong source: the owner context's layout settings instead of the document owner's text options. A non-inline picture bullet (nonzero wrap type) should get its own layout with wrap type 0. Today it is not handled correctly, so such bullets are laid out wrongly.

Right now FormulaRow builds a LayoutSettings copy from getOwnerContext().getSettings(). If the keep type is nonzero, it clears the line style, touches getKeep() and sets the keep level to 0. It then calls refreshStyleFlags before handing the settings to span.setLayoutFont. That logic is aimed at the wrong object. The rule I actually need is about the picture bullet's wrap type, which is kept as the drop cap value of the layout. A bullet that is not inline, meaning a drop cap value other than 0, should get a fresh layout of its own with wrap type 0, so it lays out inline like the surrounding text.

So I build TextOptions from getDocument().getOwner(). When getLayout().getDropCap() is nonzero, I call setLayout(null), let getLayout() create a new layout, and set its drop cap to 0. Then TextOptions.refresh makes the span see these edits. The rest, span.setLayoutFont, the layout engine refresh and adding the span to children, stays as it is. Probably setLayoutFont now needs to accept TextOptions; that still needs a look. A test should check that a wrapped bullet ends up with drop cap 0 and that an inline bullet's layout is left unchanged.